The generated message classes for cluster load stats (ClusterStats and its nested DroppedRequests, along with related messages) call the protobuf output and input streams through short, unclear method names such as v1, h, A0, T0, K, J, B, C and M. Nobody can tell from reading the serialization, size and parsing code what wire operation each call performs. The code should instead use the standard descriptive CodedOutputStream and CodedInputStream methods, so that each field's encoding can be read and checked at a glance. The bytes produced and accepted must stay exactly the same.

Today the writeTo, getSerializedSize and parsing paths in ClusterStats all go through one-letter or two-letter method names. From the call sites I can infer what each one means. On the output side, v1 is used for message fields (2, 4, 5) and h for the uint64 field 3. In sizing, A0 pairs with v1 and T0 pairs with h. On input, K produces the tag that drives the switch, and J fills the string fields 1 and 6. M fills the uint64 field, B takes a parser and returns a message, and C takes a builder to merge into. DroppedRequests has the same pattern for its category string and droppedCount uint64. The names tell a reader nothing, and they make it hard to confirm that writeTo and getSerializedSize agree field by field.

I want to map each call to the standard protobuf runtime method that matches its role: writeMessage, writeUInt64, computeMessageSize, computeUInt64Size, readTag, readStringRequireUtf8, readUInt64 and readMessage. The parser form and the builder form of readMessage are overloads, so B and C both become readMessage. The difference stays visible in the arguments: one returns a new UpstreamLocalityStats or DroppedRequests to append, and the other merges into getLoadReportIntervalFieldBuilder().c(). I leave that .c() accessor and the writeString helper as they are. What .c() returns is unclear, but it is not part of this rename, and guessing at it would risk a behaviour change.

I am not rewriting the parse loop or the builder handling. That means no new switch structure and no change to how repeated elements are appended or to the builder-versus-list branches. The point is readability without behaviour change. Keeping the control flow as it is means that reviewing the work only requires checking that each substitution has the same wire meaning. The guards stay as they are. loadReportInterval_ is written when non-null even if it equals the default Duration. The uint64 fields are skipped when zero. Tags 10, 18, 24, 34, 42 and 50 keep their cases, and unknown tags still go to parseUnknownField.

Several edge cases need care. The string fields move to readStringRequireUtf8, which rejects malformed UTF-8. These are proto3 strings, so that is probably what J already did, but I should confirm it so parsing does not become stricter by accident. The mapping between writer and sizer must stay paired. If a message field were sized with the uint64 helper, the length prefix would disagree with the bytes written and corrupt enclosing messages. For repeated fields, each element must still be its own record in list order.

The same renaming has to happen in the sibling generated classes. ClusterLoadAssignment has the DropOverload category and drop percentage, the dropOverloads list, overprovisioningFactor, endpointStaleAfter, and a bool that maps to writeBool. GrpcService has its oneof target specifier, timeout and initialMetadata, plus a javadoc that mentions defaultInstance.a() where the code calls toBuilder(). UpstreamLocalityStats has uint64 and uint32 counters, where t becomes writeUInt32. Any other classes with the same short calls probably need the same sweep, and I still need to search the project for remaining uses.

Tests should pin down byte-for-byte behaviour. For ClusterStats with every field populated, serializing and reparsing should give an equal message. getSerializedSize should equal the length of toByteArray, and that should also hold with an empty message and with a default-valued but set loadReportInterval. A repeated field 3 should resolve to the last value. Repeated fields 2 and 5 should keep their order. Encoded bytes before and after should be identical for a fixed input. DroppedRequests needs the same round-trip and size checks.